Friend and enemy colouring compares player status against bare numbers 1 and 2 scattered across renderers, so the meaning of each value lives only in comments and would silently break if the status values changed. Callers should refer to the named statuses instead.

Right now WaypointHighlighter picks a chat colour by checking whether QuantumLists.getStatus returns 1 (green) or 2 (red), and otherwise leaves white. SphereRenderer does the same with 0, 1 and 2, and getStatus itself assigns literals. QuantumLists already declares NONE, FRIEND and ENEMY, but its doc comment warns they must stay 0, 1 and 2 because getStatus hard-codes the literals. That coupling is the problem. I'll switch the comparisons here, in SphereRenderer and inside getStatus to use the named fields, and relax the comment. Adding another switch or enum would be heavier than needed when the fields already exist.

While in this condition I'll also drop the redundant (double) casts on radius; the comparison is still an open cube with strict bounds on every axis, so behaviour is unchanged, including radius 0 matching nothing. Other callers of getStatus probably still need a look. A test should pin that friends colour green, enemies red, and others white.